When the Juspay SDK sends an event with no "payload" field, or with a payload that does not decode, JuspayEventCallback2.onEvent throws before it reaches the event handling. Events such as those carrying the "event" name are then never processed. A bad or absent payload should just be skipped, and the event itself should still be handled normally.

Right now onEvent decodes a Payload from jsonObject.getString("payload") using activity.json, and it does this before any try block. If the key is missing, getString throws. If the content is malformed, decodeFromString throws. Either way the exception leaves onEvent, and the later try that switches on jsonObject.getString("event") never runs. The payload is only used for two optional side updates. When the action is "upiTxn" it sets availableApps on CheckoutActivity.paymentPayload, and when the action is "getPaymentMethods" it sets paymentMethods. It does not make sense for those optional updates to block handling of the main event.

I plan to wrap the decode and both action checks in their own try/catch, and the catch ignores the exception. I want this separate from the existing event try rather than moved inside it. Inside it, a decode failure would still skip the event handling, which is the very thing I'm fixing. The catch is broad (Exception), so a failure inside copy or the assignment would also be swallowed. That seems acceptable given what the block does. Nothing else in the file has to change. A test should send an event with no "payload" and one with invalid JSON in "payload", and check that the event branch still runs and paymentPayload is left as it was. It should also send a valid "upiTxn" payload and check that availableApps is updated.